The keno number-figure item binding exposes its road chart and its scroll container only as plain Views. Any code that wants to feed the chart its road data, or to scroll the container, has to cast first. The binding should hand out these two fields with their real widget types, so the road chart and the horizontal scroller can be used directly and checked at compile time.

Right now ItemKenoBNumberFigureBinding declares roadView and scrollView as View. The constructor casts bindings[1] and bindings[4] to View as well. The road pictures now render through RoadChartView, whose setData takes a road's stats. Scrolling the strip needs HorizontalScrollView's API. With View fields, every caller has to cast blindly, and a wrong cast fails only at runtime. I'll change the field types to RoadChartView and HorizontalScrollView, change the two constructor casts to match, and add the two imports. The radio buttons and run keep their current types, and sViewsWithIds stays as it is.

The casts only hold if the item layout actually declares those ids with those classes. So I need to check that the view with id road_view is RoadChartView and that scroll_view is a HorizontalScrollView. If the layout uses something else, inflating the item will throw a ClassCastException rather than fail quietly. RoadChartView must also be inflatable from XML, with a Context-plus-AttributeSet constructor. The fragment code creates it with a Context alone, so the XML constructor still needs a look. A test should inflate the item and confirm that both fields are non-null and of the expected classes, and that calling setData on roadView draws the chart.